Tapping an item in the tech master list crashes the screen whenever no right-hand text content has been loaded for that item. The detail view should open normally and simply show blank content, so users can still see the item's id and subject instead of losing the screen.

When a list item is selected, the handler clears mDetailView and calls mDataObject.setTextView, passing the "Content" value of the first entry in MyGlobalVars.techRightTextData together with the id and subject from techData at that position. The first entry is read unconditionally. If the fetch brings back nothing and the list is empty, get(0) throws an index-out-of-bounds exception. That happens before setDetailView runs, before state is set to 1 and before loadingDialog is dismissed, so the failure takes the screen down.

I'll guard the read: when techRightTextData is empty, pass an empty string as the content and leave the id and subject arguments alone. I'm using "" rather than null so that setTextView probably renders a blank body without needing its own null handling. I could instead skip setTextView or return early, but that would leave the dialog showing and the detail view blank. A test should load an empty techRightTextData, select an item, and check three things: no exception is thrown, the dialog is dismissed, and the detail view shows the subject with empty content.